In the AjaxCollection tag's rendered table, an item with no value gets a hidden input whose value attribute reads the literal text "null". The form then posts "null" back as a real value. An item without a value should render an empty value so the submitted data stays clean.

At present, when ajaxItem.getValue() is null, itemValue is set to null. It is then passed through String.valueOf(itemValue) before StringEscapeUtils.escapeHtml. String.valueOf on a null object reference returns the four-character string "null", and that is what lands in the hidden input's value attribute. The name column just below already falls back to an empty string for a null name. The simplest consistent fix is to make the value fallback an empty string as well.

I am keeping the String.valueOf wrapper in the append. With itemValue never null it does nothing harmful, and removing it is not needed. Non-null values go down the same path as before, so their output does not change. A test should render a collection holding an item whose value is null and check that the hidden input comes out with value="" and not value="null". It should also check that a normal value, including one with HTML special characters, is still escaped as before.